The util package has two converter interfaces that mean the same thing. Converter only extends Converter2 and adds nothing, while CollectionUtils and most callers use Converter2. That duplication is confusing, and the "2" name says nothing. We want one converter type used consistently by CollectionUtils.map/filter and all callers, including the finish-process consumables code, with no change in behaviour.

Today Converter<F, T> is an empty interface that extends Converter2<F, T>, and its doc says either one can be passed to CollectionUtils. The map and filter signatures take Converter2. In this view model, buildConsumableRequests and getConsumableIdList build anonymous Converter2 instances, and other screens do the same. I'm keeping Converter as the single name, because the numeric suffix on the other one is unclear and Converter reads naturally. So I'll declare convert(F) directly on Converter, switch CollectionUtils.map and filter to accept it, and update every import and anonymous class. Converter2 can probably be deleted once nothing references it, but I still need to search the whole project for leftover uses before removing it.

The lambda passed to CollectionUtils.filter in getConsumableIdList keeps compiling because Converter is still a single-method interface. One caveat goes into the javadoc: filter unboxes the Boolean, so a filter condition must not return null. FinishProcessActivity uses a raw Converter with a counter, and it only needs the type name swapped. A test should check that buildConsumableRequests keeps the size and order of getConsumables(), and that getConsumableIdList returns only the IDs of items whose bean is non-null, as strings.